The Java sources in this project indent with tabs, while the rest of the codebase uses four spaces. Files such as the rotating image view, the bottom fade-out listeners and the custom grid and touch image views render inconsistently across editors and make diffs noisy. They should be reindented to four spaces with no change in behaviour, so that formatting is uniform and future reviews show only real edits.

RotateAnimationImageView overrides onVisibilityChanged. When the view is shown and has no current animation, it starts an infinite linear RotateAnimation from 0 to 360 degrees. The pivot is the centre, set with RELATIVE_TO_SELF 0.5f, and the duration is 1000 ms. When the view is not shown it calls clearAnimation. The logic is fine. The only issue is that every level is indented with tabs, and the wrapped constructor argument uses a double tab as a continuation indent. I am converting each tab level to four spaces. The continuation becomes eight spaces, which keeps its relative alignment.

I am doing this as a pure whitespace pass and not folding in cleanups such as caching the animation or extracting constants. Mixing behaviour edits into a reformat would hide them in review. The same conversion applies across the related files: BottomFadeOutListener, BottomFadeOutThirdListener, GridViewSpecial, ImageViewTouch and probably others. A whitespace-insensitive comparison should report no differences. There is nothing new to unit-test. A compile and a quick check that the spinner still rotates when shown are enough to confirm nothing shifted.